The admin info edit screen no longer compiles against the reworked base activity and validation utility. The base class now takes its presenter type first and its view type second, the layout hook has a new name, and the phone check was renamed. The screen should build and behave as before.

EditAdminInfoActivity currently extends BaseActivity with the view type first (AdminStatusView, then UniqueCheckPresenter). It supplies its layout through getLayoutId and validates phone input with ValidateUtils.isPhoneNumber. The base class now expects the presenter first and the view second, and it declares the layout method as detachView. That name is unclear for something that returns a layout id, but it is what the base class declares. The sibling activities, ConvenienceStoreListActivity, EditClientInfoActivity and PollingSearchActivity, follow the same pattern, so I'm matching them rather than adding a local shim or alias.

In the input check, only case 2 (phone) and case 3 (email) are format checked. Other types pass straight through. I'm swapping the phone call to isValidPhone and keeping the email check as it is. I still need to confirm that isValidPhone accepts the same formats as the old method.

The siblings also renamed newPresenter to createPresenter. This file probably needs the same rename, so that needs a look.

A test should check that the layout resolves, that a bad phone number sets the error flag, and that a valid one doesn't.